The networking code is hard to follow because of unclear names. The field on the request handler that holds the outgoing colon-separated request is called `rush`. The helper that supplies the UNIQUEID value is just `Q()`. The arrays built by splitting server replies are called `rushParse`. Anyone reading the login, registration or key-recreation screens has to dig to learn what these are. I want them to have descriptive names everywhere they are used. Every request string sent and every reply field read must stay exactly as it is today. This is a readability change only.

Every screen builds its server request the same way. It concatenates KEY:VALUE pairs into `requestHandler.rush` and then passes that same field to `requestHandler.get` with a progress message and a tag, except in one branch of `RecreateKey_Verify`, which fills its own private `rush` field but passes `requestHandler.rush`. The UNIQUEID part of each request comes from a method called `Q()`. Depending on the screen, it is reached through `requestHandler.ps`, `prefs` or `allMethods`. In `Login.onResponse`, the reply is split on ':' into `rushParse`. `rushParse[1]` is read as the error code and index 3 as the message. In the customer-number branch, '|' is first turned into ':' and index 6 is taken as the customer number. None of these names say what the values are. `rush` means nothing, and `Q()` gives no hint about what kind of value it returns.

The fix is to rename, not to redesign. The field becomes `request`. `Q()` becomes `randomUuid()`, which is probably what it returns. I still need to confirm that from its body before committing to the name. The split arrays become `parts`.

I could go further. One option is a small builder for the KEY:VALUE format. Another is to have `get` take the string as its only input, so the shared mutable field goes away. The code suggests both, since every caller assigns the field and then passes it straight back in. Either would change how requests are put together across many activities, though, and would make this change much harder to review. Keeping it a pure rename means the wire format cannot drift.

Several places have to change together. These are the field declaration in `RequestHandler` and the definition of `Q()` in the class behind `ps`, `prefs` and `allMethods`; those may well be the same class, which I'll check. Then come all callers, including `Login`, `RegisterMBanking`, `RegisterMBankingVerify`, `RecreateKey_Send` and `RecreateKey_Verify`. `RecreateKey_Verify` and `RecreateKey_Send` also each have their own private `rush` string field. I'll rename those to `request` as well, so that `rush` does not survive anywhere. I also need to search for other screens that build requests, and for any use of these names in strings, resources or reflection. A missed caller fails to compile, but a reference by string would not.

The edge cases are about keeping behaviour the same, not adding any. Each request must keep its keys in the same order, with the trailing ':' and the same values. `Login` builds its LOGIN request with `ps.randomUuid()` but builds the customer-number request with `prefs.randomUuid()`. I'll keep each receiver exactly as it is. In the reply handling, the indices 1, 3 and 6 and the '|' to ':' replacement must stay the same. The exception paths that close the progress dialog and show the try-later alert must also stay as they are. The comment about values not containing ':' still applies and stays.

For tests, a clean build is the first check that nothing was missed. Beyond that, a unit test should build a LOGIN request and a VALIDATEACCOUNT request with fixed inputs and a stubbed UNIQUEID value. It should check that the strings match the expected concatenations exactly. A second test should feed `onResponse` a sample customer-number reply that contains '|', and check that the customer number is taken from the seventh field. It should also cover the "091" and default branches, checking that `parts[3]` is used as the message. If `randomUuid()` is meant to produce a fresh value on each call, a test should confirm that as well. That pins down the meaning of the new name.